A chip's late-arriving font refresh reaches into the chip's internal drawable state, reading its drawText flag and stored text, and depends on an internal font-callback base class. These internals are not part of Material's supported surface. The refresh should rely only on the chip's public API and still pick up the new font.

Today ChipFontCallback extends a FontCallback base. In kind 0 it casts the target to Chip and reads chip.chipDrawable as a ChipState. If that state's drawText is set it re-sets the chip's text to chipState.text, otherwise to chip.getText(). Then it requests layout and invalidates. Both ChipState and FontCallback sit outside the supported API. Other classes in the project are moving off similar internals too, so this one should follow. I will extend Material's TextAppearanceFontCallback instead and call chip.setText(chip.getText()) directly.

The risk is the case where drawText is true and the drawable's text differs from getText(). I am assuming re-setting the public text is enough to trigger a remeasure, but that needs checking against the Chip source. The kind-1 FontHolder path is not touched by this, though I should confirm it still compiles against the new base class.

A test should fire the callback for a Chip with text and check three things: the text is unchanged, layout is requested, and the view is invalidated.